HomeActivity's component setup builds a preferences provider that nothing ever uses: the result is thrown away and the screen never reads from it. This dead setup and its now-pointless import should go, so that the injection code reflects only what the screen depends on.

In injectComponent, HomeActivity checks the StorageModule and builds a CacheFactory-backed tracker provider, which later supplies analytics. It also creates the presenter. Besides that, it calls DoubleCheck.provider(PreferencesFactory(appModule)) and discards the result. Nothing holds onto that provider, and the activity never calls get() on it, so it is just a wrapper object that gets created and thrown away. It probably doesn't even build the preferences instance. The only reason PreferencesFactory is imported is this one line.

The cleanest fix is to delete that statement and the import, and leave the tracker and presenter wiring untouched. Someone could instead assign it to a field "for later", but nothing in the class reads preferences, so that would just keep dead code around. I still need to check whether PreferencesFactory's constructor has side effects. If it doesn't, behaviour stays the same. A check should confirm the activity still injects the presenter and the analytics from trackerProvider.get().